Two parameter names in our utility helpers are misleading. The toast helper takes a Fragment named `it`, which looks like a lambda's implicit parameter. The retry helper calls its Crashlytics instance `policy`, which suggests it controls retry behaviour. Readers and named-argument callers deserve accurate names.

showToast takes a Fragment as its first parameter but calls it `it`. Inside the body, `it.requireContext()` reads like it sits inside a lambda, which is confusing. retry takes a FirebaseCrashlytics called `policy`, yet all it does with that object is call recordException on each failed attempt. The name suggests it shapes the backoff, but maxAttempts, initialInterval, maxInterval and multiplier do that. I'll rename them to `fragment` and `crashlytics` and update the single use of each in its body. Nothing else in the logic changes: the null-or-empty text check, the backoff growth and the maxInterval cap all stay as they are.

Positional callers are unaffected, but any call that passes `it =` or `policy =` as a named argument would stop compiling. So I still need to search the project for such callers and update them. No new behaviour needs a test. Compiling the project is the main check, and existing tests of retry, if any, should still pass unchanged.